Translation in AutoReactionTrans only works when one hard-coded server is reachable, or a local file is present. Otherwise it prints a stack trace and has no template. I want the template location to be configurable, and the bundled template to be the fallback, so tests and offline machines work.

Right now AutoReactionTrans opens a URL fixed in code to fetch translate.xml. If that fails, it falls back to opening a local file through a FileInputStream. If that file is also missing, the FileNotFoundException handler just prints the stack trace, and the stream is probably left without a usable source for the rest of the parse. So nothing works on a machine that can't reach that host and has no copy of the file nearby.

I'll read the URL from the system property mathif.translate.url and keep the current address as its default, so existing deployments behave as before. In the last catch I'll load /translate.xml from the classpath through AutoReactionTrans.class.getResourceAsStream instead of printing the trace. Two things still need a look: that translate.xml is really packaged as a resource, and what happens if getResourceAsStream returns null.

A test can set the property, in @BeforeClass, to the classpath resource URL and translate a small model. It should check the output without any network access.